Several lazy-list item lambdas, including ItemLambda, implement a project-specific ItemContent interface. That interface is imported from different packages in different files (functions, app.functions). The item lambdas should use Kotlin's standard four-argument function type instead, so every caller agrees on one contract.

ItemLambda picks its item body by kind: 0 expects a SortParams holder, 1 a CaseSort, 2 a List of MenuEntry, and anything else a CornerScale. Today it implements functions.ItemContent. Sibling classes do the same. IndexedItemContent, CaseItemsLambda and ListItemRenderer import functions.ItemContent, while ItemsLambda imports app.functions.ItemContent. So the "same" item-content type is split across packages. Callers that expect a plain four-argument lambda probably can't take these objects directly. Switching every class to kotlin.jvm.functions.Function4 removes that mismatch and the need for a separate interface. I keep the existing invoke bodies and the kind-based dispatch exactly as they are. A wrong holder for a given kind still throws ClassCastException.

The other item classes have to move in the same step. So do any call sites that are typed as ItemContent. ListItemRenderer's EditorState import also moves, from editor.EditorState to app.timing.EditorState. Whether any ItemContent declaration is left unused afterwards still needs a look. I implement the raw Function4 rather than a generic version, which probably matches what the lazy-list item API passes in. A test should check two things. Each ItemLambda kind still renders when it is invoked through Function4. A mismatched holder still fails the same way it does now.